The dialogs and activities look up their styles, layouts, view ids, colors and strings through a separate AppResources holder. They do not use the project's generated resource class. We want every lookup to go straight to com.seldenia.R, so that resource references stay in step with the resource files, resolve the same way everywhere, and nothing has to be kept in parallel by hand. Dialog behavior must not change.

Today ConfirmDialog builds itself through AppResources. It gets the theme from AppResources.StyleRes.SeldeNia_Theme_Dialog and the layout from AppResources.LayoutRes.seldenia_dialog. It finds v_form, v_dialog, tv_content, btn_negative and btn_positive through AppResources.IdRes. The same pattern runs through GroupNameDialog, ForwardActivity, ChatGroupActivity and other files. Those also use ColorRes and StringIds. The fix is a mechanical swap. The import becomes com.seldenia.R, StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringIds becomes R.string. Every resource name stays the same. I am not keeping AppResources as a thin forwarder, because leaving two ways to reach the same ids is exactly what I want to get rid of.

Nothing in the dialog's logic changes. The v_form tap still dismisses only when the dialog is cancelable. The null listener on v_dialog still makes the card consume taps. The risk lies in the names. Each one has to exist in the real resource files under the same category. If a name is missing, the build will fail. Any remaining users of AppResources in files I haven't touched still need a search before the holder can go. A useful test opens ConfirmDialog, checks that the message and buttons bind, and checks that a tap outside the card dismisses the dialog only when it is cancelable.